When the app fetches and parses fresh version information from the update server, the rest of the app is never told. Screens or components that show or act on update information have to poll or stay stale. They should learn about a new version as soon as it is parsed.

Right now AppUpdateManager decrypts the response, parses it into an AppVersion with Gson, clears needsRefresh and returns appVersion.getVersion() to whoever called it. Only that caller sees the result. Any other listener, for example a UI component that wants to prompt the user, has no hook. The project already uses EventBus, or I am adding it, so I'll post an UpdateEvent carrying the parsed AppVersion right after needsRefresh is cleared. It goes before the return, so it fires only on a successful parse. On failure the catch block runs and nothing is posted. I prefer this to adding a callback interface to the manager because it decouples subscribers from the manager's lifecycle.

The UpdateEvent class needs to exist in the event package. Subscribers need @Subscribe methods and register/unregister calls. Posting may happen on a background thread, so subscribers that touch UI should probably use the main thread mode.

A test should check two things. A successful fetch posts exactly one UpdateEvent, and it holds the same AppVersion. A parse failure posts none.